Screens need a way to report a numeric error code to the user, not only a text message. The capability should be available on every view, including the account selector used in conversion. It should fire once and not replay when a view reattaches after recreation.

ConversionViewState implements AccountSelectorView by wrapping each view call in a ViewCommand and routing it through viewCommands.beforeApply and afterApply. It then forwards the call to every attached view and returns early via hasNotView() when nothing is attached. Because showErrorCode(int) is being added to the shared view contract, this view state must implement it too, or the class stops compiling. The same holds for AuthViewState, SignDraftViewState, FormViewState, TransferViewState, WebViewState and the other view states.

I follow the existing pattern. A ShowErrorCodeCommand carries the int and uses SkipStrategy, so a stale error is not replayed on reattach, and the tag "showErrorCode" matches the rest of the file. The actual on-screen presentation lives in the activities and fragments, which probably need a look. A test should check that the code reaches each attached view and is not reapplied to a newly attached one.